When an app registers more than one listener with the IronSource ad listener and one of them unregisters itself inside a callback, the fan-out breaks. A common case is a host that destroys an IronSource custom event from its ad-closed callback. The close is then not reported properly, and the iteration over the listeners can throw. Listeners should be free to add or remove themselves from inside any callback. The callback in progress should still reach every listener that was registered when it started.

Today the listeners for each ad type sit in a plain ArrayList. The fan-out method looks up the no-argument interface method by name and loops over that list, holding the list's monitor, and add and remove lock the same monitor. The lock keeps other threads out, but a listener that removes itself during the callback, for example a custom event whose onDestroy runs from onAdClosed, is on the same thread. It re-enters the monitor freely and changes the ArrayList during iteration. The next step of the iterator then throws ConcurrentModificationException, as the current comment already admits. I could copy the list into a snapshot before each loop, or collect removals and apply them later. Switching the three fields to CopyOnWriteArrayList is simpler. Its iterator walks the array as it was when iteration began, so changes made inside the loop cannot break it, and listener lists change rarely compared with how often callbacks fire.

I keep the synchronized block so that registration still cannot interleave with the loop. I rewrite the comment to explain the snapshot behaviour instead of the throw. One edge case remains: a listener removed mid-callback may still get the current call if it comes later in the snapshot, and that is acceptable. I also still need to check that nothing declares these fields as ArrayList elsewhere. The new test destroys the event inside onAdClosed and expects "loaded opened closed".